The cache classes in the cache3 package implement our own ComputingCache interface, so they cannot be passed where Pebble expects its cache type. They should plug into Pebble's cache contract directly and support clearing every entry, so a template context can hold and reset them.

Today ConcurrentCache implements ComputingCache<CacheKey, Object> from qualatra.cache. Its computeIfAbsent delegates to a ConcurrentHashMap, which runs the mapping function at most once per absent key and stores nothing when the result is null. The template context is moving to Pebble types, with its functions field becoming a PebbleCache<CacheKey, Object>, so the cache needs to implement Pebble's interface and use Pebble's CacheKey. Writing an adapter around the old interface would add a layer for no gain, so I retype the class directly. Pebble's contract probably also requires invalidateAll, and for this class that is just map.clear().

ImmediateCache gets the same switch, with an empty invalidateAll because it stores nothing. Any other implementers or callers of the old interface still need a look. A test should check that invalidateAll empties the map, so a key computed earlier runs its function again. It should also check that a null result is still recomputed on the next call.